The mbbl module reaches the list view and the external storage object through forwarding methods and a duplicate field whose names are long strings of v's. These aliases exist only so mbbl and mallg can call things under opaque names, and they make the code hard to read. The callers should use the real member names, so the aliases can be dropped.

Right now mbbl builds its row panel using the list view's `_vvvv…v1()`, which only forwards to `_asview()`. When no safe default directory is used, it reads the file with `storage._vvvv…v2(storage._vvvv…v2(storage._vvvv…v6, fileName))`. Those two methods forward to `_readlist` and `_getfile`, and the field is kept equal to `_root` in both `_class_globals` and initialization. On top of that, main keeps a second static `storage` that points at the same object as `_exstorage`. All of this indirection exists only for mbbl and mallg. So I switch mbbl to `_asview()`, `_readlist`, `_getfile` and `_root` directly. That changes no behavior, because each alias returns exactly what the real member returns.

Keeping the aliases and only adding comments would leave two names for one thing, and the field copy of `_root` would have to be kept in step by hand. Removing them ends that risk. mallg has to move to `_asview()` in the same change. The forwarders, the duplicate field and main's `storage` alias can then go. Other users of `storage` or of these names still need a search. A test should check that the row width still follows the list view's width and that ReadList over the external root returns the same lines as before.